Contact rows and selected-contact chips can't be handled by the adapters in a uniform way. There is no common way to get the clickable row view or the contact a holder is showing. The binding import also points at an unclear class. Adapters need this to wire up clicks and selection without casting to the item type each time.

Right now ContactViewHolder keeps a binding typed as i_2, and that import comes from an unclear F2 package. I'll alias it to androidx.databinding.ViewDataBinding, which is what the binding actually is. The holder stores boundItem, but callers can only reach the bound contact by checking what kind of item it is. For a contact row, the bind code reads it.contact2. The model property adapters want is contact, so I'm probably renaming or dropping contact2 on ContactListItem. That has to be checked and fixed wherever else contact2 is referenced.

I'll add a containerView that returns itemView, since that is what adapters make clickable. I'll also add a nullable contact getter. It matches on boundItem: a ContactListItem gives its contact, a SelectedContact gives its contact, and anything else gives null. That covers headers, avatar text rows, and unbound holders. Returning null is better than throwing, because the header constructors share the same class. Tests should pin down that a contact row and a chip both expose the right Contact, and that a header holder returns null.